Activities registered with the app's activity manager stay in its list after Android destroys them. Nothing removes an entry when the screen goes away, for example when the system finishes it, on a back press, or on rotation. As a result the list holds stale, dead activities. That leaks memory and lets later "close these" or "top activity" operations act on activities that no longer exist. Destroyed activities should drop out of the list on their own.

Right now `addActivity` only appends to the `activities` list, which treats its last entry as the top. Entries leave the list only through the manager's own close paths, so any activity destroyed some other way remains referenced indefinitely. I could ask every activity to call a remove method from `onDestroy`. That relies on each subclass remembering to do it. The Application already delivers a destroy callback for every activity, so I'll hook `registerActivityLifecycleCallbacks` once, through the first activity passed to `addActivity`, and call `activities.remove(a)` in `onActivityDestroyed`. The other callbacks stay empty.

A boolean `lifecycleHooked` guard keeps the callback from being registered again on later adds, since registering it several times would stack duplicate callbacks. Removing an activity that was never registered, or was already removed by a close path, is a harmless no-op on the list. I should still check whether the close methods iterate `activities` while calling `finish()`. If destroy fires synchronously during that loop it could modify the list mid-iteration, which probably needs a look. A test should verify that a destroyed activity leaves the list and that the top entry then becomes the previous one.